Masked text fields misplace the cursor, and can break typing and selection, because the mask's offset mapping converts positions the wrong way. Typing into a masked field should keep the cursor in step with the digits entered, with the mask's separators skipped over.

Inside `MaskVisualTransformation.createOffsetMapping` the two bodies sit under the wrong names. The one that counts the '#' slots in the first `offset` characters of `mask` answers "how many typed characters lie before this shown position". That is transformedToOriginal, yet it is filed under originalToTransformed. The scanning body works the other way: it finds the mask position of the offset-th '#' and returns one past it, which is originalToTransformed. Compose calls each under the wrong meaning, so the cursor drifts as soon as a separator appears, and positions may fall outside the text.

The fix is to swap the names and leave both bodies as they are. Rewriting the logic would risk new errors. I'm also rewording the counting comment so it states what the count means. The fallback of mask length plus one, when no matching '#' exists, still needs a look. A test should pin the round trip for mask "###-##": original 4 maps to 5, and transformed 5 maps back to 4.